The task that loads the full K-line history for the price detail screen still calls the old logging and data-request methods and identifies the instrument by its commodity. The rest of the screen identifies instruments by platform number: the activity setup, the 3000-bar loader and the auto-refresh timer. This task should fetch and cache its bars under that same platform number and log through the same logging calls as its sibling loaders. If it does, the full-history chart loads, its cache entry lines up with what auto-refresh expects, and the screen builds against the current APIs.

Today `fetchAllKLines` logs through `PriceLog.d` and `PriceLog.e`. It fetches through `dataRequester.requestAllKLines`, keyed by `currentPrice.getCommodity()`. After parsing, the result handler pushes the bytes through `cacheKLines`, again keyed by the commodity. Everything nearby is moving to a platform-number key. The activity now looks up its category with `app.findCategory(currentPrice.getPlatformNumber())`. The 3000-bar loader requests and saves by platform number, and the auto-refresh task asks for the latest bars by platform number too. If this task kept the commodity key, it would save its data under a different identifier than the one the refresh path uses. It also would no longer match the requester and logger calls the siblings use, which probably means it stops compiling.

I could add a thin adapter so this one task keeps its old call names. I'd rather not. The 3000-bar loader is nearly a twin of this class, and it switches to `getKLine`, `saveKLine`, `getPlatformNumber` and `PriceLog.debug`/`error`. Keeping the two loaders symmetric is worth more than saving a few edits. For the all-bars request I switch to `getKLineByDate`, which fits the existing "按交易日" log text. For caching I switch to `saveKLine` with the same argument order as before: context, response cycle, current cycle, buffer, then the platform number.

The control flow must not change. A null reply returns false, and the result handler then only logs the failure. A nonzero error count logs the type, count and price, clears `isKlineCached` and returns false. A successful response with zero points only logs. `isKlineCached` becomes true only after the save call, so auto-refresh never merges onto a half-loaded chart. The log strings stay the same; only the level methods are renamed.

A test with a fake requester should pin down four things. A null reply yields false and no save. An error response clears `isKlineCached`. A successful response calls the save with the price's platform number, not its commodity. The cached flag flips to true only after that save.